Null-checks on parameters are spread across several local helpers: runtime.Intrinsics, checks.NullChecks, and zh.Intrinsics with its unclear method e. Each takes the parameter name first and the value second. The codebase should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual value-then-name argument order. That gives one consistent null-check API, and the failure messages should still name the same parameter.

In DataLoadStateCallback, every variant of the switch calls runtime.Intrinsics.checkNotNullParameter with the name string first and the LoadScope second. The name is "$this$getAsDataLoadState" in cases 0 and 1 and "$this$OffsetLimitHttpPagingSource" in the default case. Other classes do the same check through NullChecks.checkParameter or zh.Intrinsics.e, all name-first. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Its signature is value-first, so each call has to swap its arguments and not just change the import. The name strings stay exactly as they are, so the parameter named in any null failure stays the same.

The NullChecks.areEqual call in SignedOffsetSerializer also needs to become Intrinsics.areEqual. The old import lines go away, and Reflection in the terms view model keeps its zh import. The work is mechanical, but a leftover name-first call would compile only where the value is itself a String, since the second parameter is a String. It would then treat the name string as the value and never fail for a null parameter. So I'll search the other changed files for any remaining old-helper calls. A test should pass null for the LoadScope in each variant and check that it throws with the expected parameter name.